The artist art selector's state no longer matches the shared list-state base it extends. That base has changed its members: the view mode is now `viewModeState`, the grid is now reached through `getState2()`, and sort and grid settings are no longer overridable members. As a result the selector no longer builds. It needs to fit the current contract again, and its stored sort, view and grid defaults must stay the same.

ArtistArtSelectorState extends SectionModel<ArtistArt> and overrides `sortSettings`, `viewModeSettings` and `gridSettings`. The sibling states I am updating (TrackListState, YearListState) now override `viewModeState` and the function `getState2()`, and they keep sort and grid as plain vals. That points to SectionModel no longer declaring the old members, so my overrides here probably fail to compile. `SortSettings` also appears to be renamed to `SortState` in app.sort.

The smallest fix is to import SortState under the old name `SortSettings`, so the constructor call stays untouched. I keep `sortSettings` and `gridSettings` as ordinary vals, because other code may still read them. I rename the view-mode override to `viewModeState` and add `getState2()`, which returns the existing grid. The preference keys and defaults must not change: sort mode 3, not descending, view mode 2, and grid 2 with false. Otherwise users' stored choices reset.

Callers that used `viewModeSettings` still need a check. A test should confirm that `getState2()` returns the same grid and that the sort defaults persist.